The local question DAOs are called by different method names in different screens. The same draft list, modify list and per-status counts go by names such as getDraftQuestions and queryDraftQuestions, getModifyBeans and queryModifyBeans, and countAll and countByStage. The screens should use one consistent set of DAO method names so the sync and count logic reads the same everywhere. The lists fetched and the counts shown on each tab must stay exactly as they are today.

This fragment fetches pending data in two launch blocks. Each block pulls draft questions from zentaLorDao with the user name, the current proStageCode, the literal 1 and the keyword. It also pulls modify records from modifyDao with the user name and proStageCode. The count loop then fills counts[index] from questionDao. Index 0 uses countAll. Every other index uses countByStatus, with the index passed straight through as the status value, as the existing comment says. Other screens do the same work with different names for what is probably the same query, for example queryDraftQuestions or countByStage. That makes the DAOs harder to follow and to keep consistent.

The DAO methods are renamed alongside this, so here I only switch the call sites to the unified names. Drafts and modify lists become getList. The all-status count becomes count, and the per-status count becomes countByParent. I keep every argument and its order unchanged, because the queries themselves are not meant to change. In particular, the index passed into the per-status count is still the status value. The name countByParent does not obviously say "status", so I should check the DAO query to confirm it still filters on status before trusting it. The currentProjectBean property access here already matches what the other screens are moving to.

Every other caller has to move too. That includes the other question fragments and QuestionSyncManager, whose getModifyBean call on the modify DAO and getByQuestionId and deleteByQuestionId calls on the draft DAO are also being renamed. Any call left on an old name will fail to compile, so the build will catch misses. A test should pin down three things. Tab 0 still counts all questions for the user and stage. Each nonzero tab counts only its status. The draft and modify lists returned for a given user, stage and keyword are the same as before.